The wave view widget in WaveViewWidget misbehaves in a few edge cases. Pressing "+t" over and over keeps halving the visible time width until it reaches zero, which leaves the slider thumb at zero and the view unusable. Painting the canvas while labels stream in from another thread can fail, because the painter walks the live label set while it is being changed. Each paint also allocates new colours. Zooming should stop at a sensible minimum, painting should stay robust under concurrent label arrival, and a pending update after dispose should be harmless.

Today the "+t" handler calls setViewTimeWidth(getViewTimeWidth() / 2) with no lower bound. Integer division eventually gives zero, so the width and the slider thumb collapse, and "-t" can no longer double its way back out. I'll clamp the halved width to at least sliderUnitTime_, one slider unit, so both the width and the thumb stay at least one. In the test that is a one-millisecond width with a thumb of 1, after which "-t" doubles it to two milliseconds. Clamping in the handler is simpler than teaching setViewTimeWidth to reject small values, and it keeps the comment about the right edge staying fixed accurate.

The paint path takes labelData_.subSet(first, true, last, true) and iterates over that view while other threads add labels. It is a live view of a sorted set, so concurrent inserts can disturb the iteration. Copying the subset into a new TreeSet gives the painter a private snapshot. The copy itself still reads labelData_, so I need to check how inserts are guarded relative to the paint, probably a lock or synchronized block around labelData_. The paint also calls new Color(...) every frame for the background, the marker range, lines and markers. Those become fields created once, and they probably need disposing alongside the existing label colours.

Tests pin down three things. Repeated "+t" clicks hit the floor, and "-t" works from there. A widget disposed before its requested range update runs must not throw when the pending update fires. A thread sending BEGIN labels while the UI loop repeatedly redraws the canvas for about half a second must finish without exceptions.